Registering and changing a password still send the username and passwords as GET query parameters appended to the request address. We want these calls to go out as POST requests carrying the same parameters as a URL-encoded form body, so passwords stay out of request addresses. The existing success behaviour and the JSON responses the apps read back must stay unchanged.

Right now HttpController offers two paths: a GET that returns the response stream, and httpSendDataBody, which POSTs postJsonData as a UTF-8 body with a fixed JSON content type. The register and change-password callers build a string that starts with "?", glue it onto the configured URL and call httpGetData. To move them to POST I want a form variant, not a second copy of the connection code. So I pull the shared steps (open, set POST, set doOutput, set content type, fixed-length streaming, write the bytes) into one private post method that takes the content type and the body text. The JSON method then calls it with the JSON type, and a new form method calls it with application/x-www-form-urlencoded. The form body goes through the class's existing encodeUrl, so it is converted the same way as GET address parameters. Since callers already Uri.encode their values, I should check that encodeUrl leaves already-encoded text alone. A null postJsonData still becomes an empty body.

Every caller has to drop the leading "?" and pass the URL and the parameter string separately to the constructor that takes both. The tests should check that the fake server records "POST " plus the register and change-password URLs. They should also confirm the login flows record a POST to the login URL.